The special-character checks in X23Activity (isSpecialMark, isPunctuationMark, isSpecialSymbol, isReservedSymbol, isSpecialCharacter, isSpecialToken, containsSpecialSymbol, isSpecialPunctuation) never detect the symbols they look for. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are on their lists of special characters, yet no match is ever found. Each check should report true whenever the inspected text includes any of the listed characters anywhere in it. Callers rely on these answers to decide how to treat special characters, so a check that never matches quietly gives wrong results.

Each of these methods builds the same array, replaceStr, holding single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over them and returns true when the text "判断是不是特殊符号+-@?," is equal to the current entry. That text is many characters long and every entry is exactly one character, so the two can never be equal. The early return never fires, and the special character inside the text is never recognised.

The cause is the choice of comparison. The intent is to ask whether the text holds the symbol, but equals asks whether the whole text is the symbol. Switching to String.contains asks the right question. Given this text, the loop hits "+" at index 3 and returns true. "?" would also match. Nothing else in the list is present: the text has no parentheses, asterisk, dot, brackets, slash, caret, braces or backslash.

The array is named replaceStr and is full of regex metacharacters, which hints at a regex route, such as matches or a Pattern built from a character class. I'm avoiding that. Every one of these characters would need escaping, and the lone backslash and the brackets are exactly where escaping goes wrong. String.contains compares literally, so "." means a dot and "\\" means one backslash, and the array can stay as it is. Walking the text character by character with indexOf would also work, but it adds code for no benefit when contains already expresses the check directly.

On edge cases, contains with a one-character argument matches anywhere in the text: at the start, in the middle, or at the end. The characters "-", "@" and "," in the text are not in the list, so they don't count. That is correct under the current definition, and nothing here widens it. The loop still returns on the first hit, so only the order of the array affects which entry matches first, never the result. I'm leaving alone whatever each method does after the loop, since nothing about the miss path changes.

The same equals-versus-contains mistake repeats across all eight methods in this class, and I'm fixing every copy the same way so they don't drift apart. Other files in the project probably carry the same copied block and still need a look for the same equals call. The duplication itself invites folding all of this into one helper that takes the text as a parameter, but that is a larger restructuring. For now the goal is only correct answers from the existing methods.

A test should call each of the eight methods and assert that it returns true, because the text includes "+" and "?". Where the project allows the logic to be exercised with other input, it is worth also checking literal handling. A text containing "." or a backslash should match, while a text made only of letters, "-", "@" and "," should not. That guards against someone later swapping in a regex comparison that treats "." as a wildcard.